The TzzTbDetailFragment bottom sheet crashes when a background request fails after the user has already closed the sheet. A late error should no longer crash the app. It should simply dismiss the loading indicator, and show the alert only if the fragment is still attached.

In TzzTbDetailFragment, three subscriptions use GeoObserver: one for a Boolean result and two for TzzTbTable. Each onError calls UiCompat.dismiss() and then UiCompat.showAlert(requireContext(), msg). These callbacks run asynchronously. If the bottom sheet is dismissed or detached before the request fails, requireContext() throws IllegalStateException and the app goes down. The fix is to read the nullable context and show the alert only when it is non-null. The dismiss call stays as it is, so the progress UI is still cleared either way.

I could dispose the subscriptions in onDestroyView instead. That is a bigger change, and it is unclear how GeoObserver handles disposal. The null check is local and covers all three callbacks the same way. The onNext handlers may touch the context or views too, and they probably need the same look. A test should fail a request after the fragment is detached and check there is no crash and no alert. It should also check that the alert still appears while the fragment is attached.